The home content lambda still routes its rendering through a grab-bag navigation helper class, which is being slimmed down to a few small home-screen pieces. The home screen should instead be drawn by a screen-level entry point, with the same arguments and behaviour as before.

ContentLambda's invoke method unpacks the composer, computes updateChangedFlags from 73 and calls NavigationHelper.homeContent with the player, session, event and selection handlers, back, retry, state and composer. In the new version, the navigation package's NavigationHelper holds only actionButton and isWhitespace, so homeContent cannot stay there. Sibling lambdas are already being pointed at screen-level functions, such as TextLambda moving to EpgScreens.showMessage. I will call app.screens.NavigationHelper.homeScreen with exactly the same argument list, fully qualified so it does not clash with the navigation NavigationHelper, and drop the now-unused import.

The argument order and the 73 flags value must stay identical. Otherwise recomposition skipping or parameter binding shifts silently. homeScreen probably takes Composer directly, since no cast is needed here, unlike the L.p_2 casts elsewhere. I should confirm that signature. A test should render ContentLambda and check that homeScreen receives every handler, the state and the flag value unchanged.